The groups view model writes its loading, success and error results into a state field called `response`. Elsewhere the group state is read through `groupsResponse`. The view model should fill the same field the UI reads, so the groups list and its errors keep showing and the project builds.

`GroupsViewModel` collects `getGroupsUseCase()` and maps each `DataState` onto `_groupsState` with `copy`. Loading clears the payload and the error. Success stores `response.data` when it is non-null. Error clears the payload and keeps `response.message`. Each branch names the payload argument `response`. The group screens, such as `GroupDetailFragment`, read `groupsResponse`, so I expect the groups state class uses that name. If so, the current named argument probably does not compile.

I will only rename the argument in the three `copy` calls and leave the branch logic alone. Success with null data still changes nothing, and Error still keeps its message. Other state classes are moving to `data`/`error` names, but the groups state is not part of that, so I follow what its readers use. I still need to check the groups state class and every reader of the old name. A test should check that each `DataState` sets `isLoading`, `groupsResponse` and `errorMessage` as expected.